The ButterKnife view-binding classes call helpers through unclear names such as b_2.b, b_2.a, b_2.c and an override named a(). Nobody can tell what these calls do, and they do not match the library's public API names. The binding code should use the real ButterKnife calls so it reads and compiles like ordinary generated bindings.

In this binding, the constructor for WebViewActivity resolves mStateView and mWebView with b_2.b(source, id, description, type), imported from butterknife.a. From how it is used, it finds a required view and casts it to the given type. In ButterKnife's internal Utils that job belongs to findRequiredViewAsType. I am swapping the import to butterknife.internal.Utils and calling that method for both fields, keeping the same ids, description strings and classes.

This cannot be a one-file fix, because every _ViewBinding class uses the same helpers. The sibling bindings need the same swap. Where a binding calls b_2.a and b_2.c, those become findRequiredView and castView. a_2 becomes DebouncingOnClickListener, with doClick in place of a. An unbind override named a() becomes unbind(), including its super call. I still need to check whether this file's own override below the constructor uses a(). A test should bind a layout, check that both fields are non-null and of the right type, then unbind twice and expect "Bindings already cleared."